The review flow's repositories expose their data through a mix of styles. `venueName` is already read as a property in one place, while the page counts, the form stream, the initial rating, the appointment ids and the treatment group id still go through getter-style functions. The overall-rating screen and its sibling screens read these inconsistently. I want the review repositories to expose this data as Kotlin properties, with every ViewModel in the review flow reading them that way. The API should be uniform and idiomatic, and screen behaviour must not change.

Right now `OverallRatingViewModel` pulls everything through accessor calls. It calls `reviewFormRepository.getInitialRating()` in both the already-initialized path and the success path of the appointment lookup. It calls `getForm()` twice to build the `emitSource` stream, `getAppointmentIds()` before running `getAppointmentInfoUseCase`, and `getTreatmentGroupId()` when tracking. For `venueName`, `pageCount` and `totalPageCount` it calls `reviewBaseDataRepository.getVenueName()`, `getOverallRatingPageCount()` and `getTotalPageCount()`. `ReviewWritingViewModel` already reads `baseDataRepository.venueName` as a property. That shows the repositories are halfway through moving to property style, and this ViewModel is one of the callers still on the old form.

Once the repository interfaces declare these as `val`s, which other files are probably already doing, every caller has to switch at the same time or nothing compiles. So the fix here is mechanical. `getInitialRating()` becomes `initialRating`, `getForm()` becomes `form`, `getAppointmentIds()` becomes `appointmentIds`, and `getTreatmentGroupId()` becomes `treatmentGroupId`. On the base-data side the calls become `venueName`, `overallRatingPageCount` and `totalPageCount`. The same rename has to reach `OverallRatingFormViewModel`, `StylistRatingViewModel` (including `stylistRatingPageCount`), `TreatmentRatingViewModel` (`treatmentRatingPageCount`) and `ReviewWritingViewModel` (`reviewWritingPageCount`). I could keep the functions as deprecated aliases instead, but that leaves two ways to read the same value. The refactor exists to remove exactly that.

I have to keep the semantics identical. `venueName` inside the `map` lambda must still be read on every form emission, as the comment says. That only holds if the property getter isn't cached differently from the old function, which I should confirm in the repository implementation. The same goes for `form`. If it is a `val` holding a Flow, each `emitSource` still collects it fresh, as long as it is cold or state-backed the way `getForm()` was. The null handling stays the same: a missing `initialRating` skips basic-review creation, and a missing `treatmentGroupId` leaves the event value unset. `appointmentIds.firstOrNull()` still passes null for an empty list.

Other files are getting cleaned up in the same pass. `CreateReviewRemoteDataSource` drops its nullable `Result` return types. `ReviewsDeeplinkInfoEntity` fields are renamed (`initialRating`, `appointmentInfoEntity`, `isLocal` and so on), and `ReviewsDeeplinkInfoResponseMapper` follows. Those don't touch this ViewModel directly, but the repository implementations that feed it probably do.

For tests, the existing ViewModel tests probably stub `getInitialRating()`, `getForm()` and the rest. They need to stub the properties instead. They should still pin the same behaviour: a stored initial rating triggers `createBasicReviewUseCase` once, loading is emitted before the appointment lookup, form emissions map through `uiModelMapper` with the current venue name, and a treatment group id of 3 is tracked as 3.0.